Callers of CommonDialog.CommonDialogBuilder use inconsistent method names for the same settings, such as setPosText, setPositiveText and setPositiveButtonText, or build versus create. Every caller, including the back-button confirmation in PayByVipCardFragment, should use one naming scheme so the dialog code reads consistently and compiles against the builder.

In PayByVipCardFragment the back-button dialog sets its style with setType(3). It sets its labels with setPosText("继续签署") and setNegText("放弃"), and its listener with setClickListener. Other screens call the same builder as setPositiveText, setPositiveButtonText, setListener or setOnClickListener, and finish with build() or create(). The builder's API is being settled on setTheme, setPositiveButton, setNegativeButton, setDialogClickListener, setMessageGravity and create(). The old names probably stop existing, so every caller has to move to the new ones. Keeping aliases for the old names would only keep the split alive.

This is a rename only. The theme value 3, the title, the message, the button texts and the listener bodies stay the same. That includes onNegClick routing to the main page before finishing. I still need to check each of the other callers across the project, including files outside this set, so that nothing calls a removed name. A compile of the whole project will catch any I miss. A quick manual check should confirm that the positive and negative labels still land on the same buttons.